The extension accessors for AmaliaMediaSource in the legacy mediasource ext package are being reshaped from Kotlin extension properties (duration, mediaUri, title, subtitle) into extension functions. The conversion factory that turns an AmaliaMediaSource into a media2 MediaItem still reads them as properties, so it no longer compiles. It needs to use the function form and keep producing the same MediaItem: start position 0, end position at the source's duration, and the same metadata for media ID, title, artist, display title, display subtitle and media URI.

MediaItemConversionFactory builds a MediaItem with a start position of 0 and an end position taken from mediaSource.duration. Then, inside mediaSource.run, it fills a MediaMetadata.Builder. METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE get title, METADATA_KEY_ARTIST and METADATA_KEY_DISPLAY_SUBTITLE get subtitle, and METADATA_KEY_MEDIA_URI gets mediaUri. All four of these are imported one by one from the ext package as extension properties. The accessors in that package are becoming functions, probably because computing them involves more than a plain field read, or to match call sites elsewhere. So the property imports and property reads here no longer resolve.

The smallest fix is to import getDuration, getMediaUri, getSubtitle and getTitle and call them. Inside the run block the receiver is implicit, so getTitle() and the others work without a qualifier. The end position call stays outside the block and is written mediaSource.getDuration(). I keep the call shape the same and change nothing else, including the extras bundle and the uniqueIdentifier media ID. One point needs care: a member of AmaliaMediaSource with the same name would win over an extension. Unless the type declares such a member, the extension is what gets called. That still needs a look. Title and subtitle are each read twice, so if the functions do any real work, calling them twice costs a little more, but the results should be the same.

Every other caller of these extensions in the project has to switch to the call form as well. That needs checking across the player module. A test should convert a known AmaliaMediaSource and check that the end position equals its duration, the start position is 0, title and subtitle land in both their plain and display keys, and the media URI and media ID come through unchanged.